The placeholder binding for the "no internet" view references resource ids through a nested-class form (R$id) that isn't how Java code normally reaches generated resources. It should use the standard R.id access, consistent with the other bindings, so the module builds and reads cleanly.

Right now INoInternetPlaceholderBinding imports com.zendemex.sharedui.R$id and reads R$id.noInternetPlaceholder and R$id.textView when binding children of the root ConstraintLayout. In Java source, the nested id class of the generated R is normally reached as R.id, with R imported. Written as R$id, it probably won't resolve as a normal import, and it doesn't match how the other binding classes are being updated in the same sweep. Those move to importing their module's R and using R.id and R.layout.

The fix is just to import com.zendemex.sharedui.R and switch both lookups to R.id.noInternetPlaceholder and R.id.textView. The id values are the same, so the missingId break logic and the way the root doubles as noInternetLayout stay as they are. Any other R$ usages elsewhere in the module probably still need a look. A compile of the module, plus binding a real inflated placeholder layout to confirm both children resolve, is enough to check it.